Clearing a folder leaves behind any subfolder that contains nested folders, because only one level gets emptied. Text written to a file also fails to read back intact when it contains non-ASCII characters, since writing and reading use different encodings. Both should work.

The folder-clearing loop, probably inside deleteFiles, goes through each entry of the folder. For a subfolder it deletes only that subfolder's direct children and then calls delete on the subfolder. File.delete removes only empty directories, so any grandchild folder stays and keeps its parent alive. I plan to have the loop call deleteFiles on the subfolder's path instead. The recursion then empties every level before the subfolder's own delete runs. The folder passed in is still not removed, and I will update the comment to say so. Files directly inside the folder go through the same delete call they use now.

In the write path, getBytes() encodes with the platform default charset, but readFile decodes as GBK. On a UTF-8 device, Chinese text is garbled on the way back. Encoding explicitly with getBytes("GBK") makes both sides match. That call can throw UnsupportedEncodingException, which is an IOException. I still need to confirm the enclosing try catches it, since it already has to handle the FileOutputStream constructor.

Tests should cover two cases. First, a folder three levels deep ends up empty while the top folder still exists. Second, a string with Chinese characters written through the write method and read back with readFile comes out unchanged under a non-GBK default charset.